The generated-style view binding classes in the voice module, and a few in common, refer to resources through names like R$id and R$layout. Java source cannot use those names to reach the nested id and layout resource classes, so these binding classes probably fail to compile, and every screen that uses them is blocked. The item_dynamic_gift_detail_row binding is one of them. The bindings should reference layouts and view ids in a form the compiler accepts. Their behaviour must stay the same: inflation, the optional attach, and the error that reports a missing child view.

ItemDynamicGiftDetailRowBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_dynamic_gift_detail_row in inflate. In bind it uses the R$id constants one after another, from ivGiftDetailAvatar through vGiftDetailDivider, and each lookup writes its constant into the local id before calling ViewBindings.findChildViewById. The dollar sign is how a nested class is named at the binary level. In source, the nested resource classes are R.id and R.layout. So these imports most likely don't resolve, and every reference that depends on them breaks with them. The same pattern appears in the sibling bindings: ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding and FragmentRecycleViewBinding for voice, and ViewFloatBinding and ItemEmoBinding for common. They all need the same correction.

One option is to import com.chat.voice.R and write R.id.x. I'd rather drop the imports and fully qualify each reference, for example com.chat.voice.R.id.ivGiftDetailGender. Some bindings belong to com.chat.common and others to com.chat.voice. Writing out the package makes it obvious which module's R each constant comes from, and there is no risk of two classes named R meeting in one import list. It also keeps every binding uniform, so the whole set can be fixed the same way. The cost is longer lines, which is acceptable in boilerplate nobody reads for style.

Nothing about behaviour should move. The lookups keep their fixed order and stop at the first miss. The id variable still holds the identifier of the first missing view, so the failure message that names that view keeps working. Inflation still happens detached, with parent passed only for layout params. When attachToRoot is true, parent.addView is still called, and it still needs a non-null parent. Removing the imports leaves a blank line where they were, which is harmless. I need to check every id name against the layout XML, because a typo now would only show up as a compile error in one module. I also need to search the rest of the project for any remaining R$ references.

For verification, both modules must compile cleanly. A test on this binding should inflate the real item_dynamic_gift_detail_row layout and check that all eight child fields are non-null. It should also call bind on a layout that lacks one of those views and check that the thrown exception names the first absent id in lookup order. A further check should call inflate with attachToRoot true and confirm the root ends up in the parent.